The pivot layout class is hard to read and maintain because many parameters and locals have short, meaningless names such as `kb`, `bc0`, `zp`, `k`, `xj` and `z`. Readers have to trace each one back to its type to work out what it holds, for example which argument is the field being moved and which is the list it comes from. Please give these names that say what they hold, across field insertion and removal, summary creation and naming, calculated-item rules and the data field settings check. Behaviour must not change.

The class has several protected methods that handle pivot fields and summaries: `addField`, `insertField`, `removeField`, `createSummary`, `buildName`, `createNamedSummary`, `indexOfSummary`, `indexOfField` and `applyRule`, plus the public `addSummary`. There is also a `setDataFieldSettings` override in an inner class. They all call the field argument `kb`, `zp` or `k`. `insertField` also calls the list the field comes from `bc0`. `createSummary` calls the cache field `k`, and `setDataFieldSettings` uses `xj` for the settings and `z` for the "is visible" flag. The comments next to this code already speak of "the field", "another area" and "at least one item must stay visible", but the identifiers don't match. That gap is the whole problem: the logic is fine, it just reads badly.

So the work is a pure rename. The field parameter becomes `field` in every method. `bc0` becomes `source`, since it is the list the field is leaving: it is compared with `field.getArea2()`, and `source.removeField(field, false)` is called when it is neither null nor `this`. The local in `createSummary` becomes `cacheField`, because it holds `field.getCacheField()`. In the settings method, `xj` becomes `settings` and `z` becomes `visible`. The loop variable `zp` in the calculated-item rule loop also becomes `field`. I am keeping names that already carry meaning, like `n`, `bAttach`, `bDetach`, `nType` and `summary`, to keep the change small and focused.

I could also restructure things here, for example moving the summary-deletion loop in `removeField` into its own helper. I'm not doing that now. Mixing structural changes into a rename makes the review much harder, because a reviewer can no longer check line by line that each change only swaps an identifier. Each method should read the same as before, just with clearer names. That includes every condition, cast and call order, such as the backwards loop in `removeField`, the `getSummaryCount() == 2` check and the subtotal type choice of 0 or 1 in `createSummary`.

There are a few edge cases to check. The class has two `indexOfField` overloads, one taking `PivotField` (probably inherited) and one taking `CachePivotField`. `createNamedSummary` casts to `PivotField` to pick the first one. Renaming a parameter doesn't change overload resolution, but I must keep that cast exactly as it is. Next, I need to make sure the new name `field` doesn't shadow a member called `field` in this class or its superclass. The same goes for `cacheField`, `source`, `settings` and `visible` in their scopes. A hidden member wouldn't break compilation, but it would make later edits confusing. Inside `insertField` there is already a local `summary`, and `field` doesn't clash with it.

Nothing outside this file should need to change. Java callers bind to parameters by position, not by name, and all the renamed locals are private to their methods. The `@Override` methods keep their signatures, so overriding still works. I should still search the project for any reflection or documentation that names these parameters. I should also look at subclasses that override these methods, so their parameter names can be made consistent later.

Because behaviour is meant to stay identical, the existing tests are the main safety net, and they should pass unchanged. It is still worth having tests that pin down the paths whose wording I am changing. `setDataFieldSettings` must throw `FillException` with `eAllItemsHidden` when every item is hidden, and accept settings when at least one item is visible. `insertField` must throw `eTwiceEnteredFieldsAndCalcItems` when the cache has calculated items and either the field's second area is another list or the field is already a summary's parent. Finally, `createSummary` must pick type 0 only for fields with no strings and no blanks.